SharePhotoTest borrows the main-looper idling helper from AppActivityTest, which makes one test class depend on another test's internals. The Start harness also repeats the same looper-idling code inline. I want a single shared helper that all these tests use, so no test is coupled to another's class.

At the moment AppActivityTest owns a package-private static idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SharePhotoTest calls AppActivityTest.idle to advance the clock past the one-second pick delay and the longer failure wait. Start inlines the same shadowOf call with Duration.ofSeconds(2). That is one idea in two places, and a test class is used as a utility. Start already works as the shared Robolectric harness: it has setup such as ShadowLog.stream and imports for shadowOf, Looper and Duration. So I'm moving idle there instead of creating a new utility class.

After the move, AppActivityTest drops its helper and the shadowOf, Looper and Duration imports, and calls Start.idle. SharePhotoTest switches its three calls to Start.idle. Start's own 2-second wait becomes idle(2000), which is equivalent. Timing must stay exact. The 999 ms step followed by 1 ms still checks that the notification only arrives once a full second has passed, and the existing assertions keep that behaviour pinned.